The trailing comments on several static field declarations in the Actor class (nearbyKeypad, explosionPool, shotTracers, propList, weaponStats) sit at different columns from their neighbours, so the block reads ragged. As part of a wider readability cleanup that also gives GameScreen fields descriptive names, these comments should line up with the rest, with no change in behaviour.

Most of Actor's static declarations put their trailing comment at one shared column, for example objectSprites, characterSheets, first and grenade. A few do not. nearbyKeypad and explosionPool have extra spaces that push their comments far to the right. shotTracers, propList and weaponStats are each off by a few characters. The likely cause is that names or initialisers changed length and the padding was never redone. The code still works, but the mismatched columns make the block harder to scan, and that cuts against the naming cleanup happening alongside it in GameScreen. There, fields like running, pendingIndex, mapIndex and argSlots become dialogActive, leftSoftKey, nextScreen and savedCursors, and tests such as SaveTest, MenuTest and ScriptTest are updated to match.

For Actor, I will change only whitespace, padding each of these comments so it starts at the same column as its neighbours. I am not renaming any Actor fields or touching their comment text or initialisers here, so nothing that references them needs to change. Re-flowing the whole class through a formatter is an option, but it would touch far more lines and make the GameScreen renames harder to review. Since this file has no semantic change, no new test is needed. What matters is that the project still compiles and the existing tests pass against the renamed GameScreen fields.